The Robolectric test helper that keeps tokens in memory only covers the account token. Printer-side tokens still go to the real key store, and Robolectric has no Android key store. So a test that registers a printer, activates it and registers a push token cannot run end to end. We need an in-memory fallback for printer tokens too, so such message-flow tests can work.

Today keepTokensInMemory in ServicePortal loads a Koin module that replaces DeviceStore with an object backed by a local HashMap, which makes the account token survive under Robolectric. A new test in MessageListFragmentTest registers a printer, then calls registerOfpDevice and registerNotificationToken on its RemoteFunction. That path probably writes printer tokens through the SDK's KeyStore (com.galbeza.bloomsdk.remote.KeyStore), not DeviceStore. That store would reach the Android key store, which Robolectric lacks.

The simplest fix follows the pattern already there. I will register a single<KeyStore> in the same module, and it will use the same saved map, with read, write and remove mapped onto get, put and remove. A separate map is possible, but sharing one keeps all fakes together. The risk is a key clash between the two stores, and I think that is unlikely given their separate purposes, though the key names still need a check. I will also update the doc comment. The test should pin down that a served message for the registered printer shows up in the message list.